Reading text files loses or mangles characters in several cases. An emoji or any other character above U+FFFF comes out as only its low surrogate. Files whose encoding is given as "UTF-8" in upper case go through a different path from "utf-8". Multi-byte encodings such as UTF-16LE are copied as if each byte were one character, which garbles Cyrillic and similar text. Readers should return exactly the file's text whatever the charset name's case or the buffer size.

Today TextReader.readChars sends only the exact lowercase string "utf-8" to the byte-by-byte decoder, so "UTF-8" goes through Codec. That path copies actualLength chars and returns actualLength, which assumes one char per byte. For UTF-16LE, or any charset where the decoded array is shorter than the bytes, this overstates the count and copies garbage or runs out of bounds. I'll compare the encoding case-insensitively and use the decoded array's real length for both the copy and the return value. In decodeChars, a code point above 0xFFFF writes both surrogates to the same temp[index], so the high half is overwritten and lost. The low surrogate has to go in the next slot. When the high half fills the last slot, the low half waits in a field for the next call, and that call stores it first. TextUtils.charWidth needs to count each surrogate half as two bytes so that byte offsets in searching still add up to four per pair.

The tests should read a UTF-8 file holding a pair with the normal 64-char buffer and again with a 2-char buffer, so the high surrogate lands on the last slot. They should also cover Cyrillic under "UTF-8" in upper case and under "utf-16le", and the searcher offsets after an emoji. To make buffer size a parameter, readAll needs a second form that takes a size, with the old form passing 64.